Token, claims and client-definition factories across the OAuth2 protocol code hand back loosely typed results. Every caller therefore downcasts: to OSPIdToken, to OSPIdTokenClaims on each claim read, to a Map of attribute transformations when picking an entry out of a collection, and to DynamicClientDefinition after parsing a stored client. These repeated casts clutter security-sensitive code and hide type mismatches until runtime. I want these call sites to read the typed values directly, with the compiler checking the types. Behaviour must stay exactly the same: same validation, same lookups, same errors.

In the protocol class, the branch that tries an access token as an OpenID Connect ID token calls getIdTokenFactory().newInstance with the token, the signature algorithm validator and the key selector. It casts the result to OSPIdToken. It then casts idToken.getClaims() to OSPIdTokenClaims four separate times to read the tracking id, the NetIQ auth source id, the client id and the principal encoding. The attribute-transformation lookup does the same twice: once on a cache hit and once after building the collection. Each time it casts CollectionUtil.getFirst or CollectionUtil.getNth(1, ...) to Map<String, AttrTransformation> before calling get(attrName). Rebuilding a dynamic client from its serialized XML casts the output of DynamicClientDefinition.getFactory().newInstance as well.

None of these casts does any real work. They exist because the factory and collection helpers return a base type. The same pattern shows up in sibling code: the token-exchange validator casts to StandardIdToken and OpenIdConnectClaims, the handler casts getService() to NIDPAuthenticationService, the proof-of-possession code casts the first DPoP header to String, the cluster message handler casts the client definition, and the request handler casts a JWEHeader. I plan to remove all of them together, assuming the factory, claims accessor and CollectionUtil signatures carry the concrete type parameter. I still need to confirm in the project that getIdTokenFactory() returns a factory whose newInstance yields OSPIdToken and whose getClaims() yields OSPIdTokenClaims. I also need to confirm that the collection holding the two transformation maps is declared with that element type. If any of these is still raw or a wildcard, removing the cast breaks compilation, or raw types silently produce an unchecked result.

The other option is to keep the casts and leave a comment. That keeps the noise, and it leaves the runtime check where the compiler should be doing it. Another option is to add typed wrapper methods on the protocol class, but that duplicates what generic factory signatures already give every caller. Removing the casts at each call site is the smallest change that keeps the logic readable. It also means that if a factory ever returns the wrong type, the build fails instead of throwing ClassCastException while a request is running.

Once the casts are gone, the OSPIdTokenClaims import is no longer used in this class, and the same is probably true for the request handler, so both imports should go. In the token-exchange validator, OpenIdConnectClaims likewise becomes unused. Control flow must not change. The null check on the auth source stays. The client.hasClientSecretHash() branch that decrypts the principal encoding in place stays. The isOpenIdConnect choice between the first map and the map at index 1 keeps the same order, and that ordering is documented in the comment next to it. The client-secret decryption after parsing a dynamic client definition also stays as it is.

For edge cases, the only behavioural difference would come from a factory that used to return a subtype the cast rejected. With typed signatures that case cannot compile, so it is not a regression. Null results pass through exactly as before, because a cast on null never threw. The getNth(1, ...) call still assumes the collection holds at least two maps, just as it does now.

Tests should cover that an ID token issued by this provider and presented as an access token still yields the same tracking id, auth source and decoded principal encoding. A token whose auth source is unknown should still be rejected. Attribute transformation lookup should return the OIDC-attribute entry when isOpenIdConnect is true and the scope-definition entry otherwise, both on the first call and on a cached call. A serialized dynamic client should round-trip through deserialization with its secret decrypted. Beyond that, a clean compile with no new unchecked warnings is the main check.